Login and logout in UserSharedPreferencesFacade announce themselves to DataModelUpdateNotifier with a bare event code 0. Other call sites do the same with codes such as 1, 10 and 11. A reader cannot tell which event is meant, and a mistyped number goes unnoticed. The dispatch sites should say by name which event they fire, and behaviour should stay the same.

Today the facade's login path marks the user registered, stores the nick, stores the preferences, and then calls DataModelUpdateNotifier.dispatchEvent(0, true). Logout clears the flags, stores, and dispatches (0, false). The value 0 is only meaningful to whoever wrote the listener. UserSharedPreferences uses 1 for the local list id change, and Subscription uses 10 and 11 for add and update. I want each call to refer to a named constant on DataModelUpdateNotifier: LOGIN_EVENT here, and CHANGE_LOCAL_LIST_ID_EVENT, SHOPPINGLIST_ADD and SHOPPINGLIST_UPDATE elsewhere. Keeping the constants beside the dispatcher gives one place that lists every event. An enum would change the dispatchEvent signature and every listener, which is more than this cleanup needs.

The risk is a constant whose value differs from the old literal. That would silently break listeners that still switch on numbers, so LOGIN_EVENT must equal 0. The listeners probably need a look, so they can move to the names as well. A test should log in and out and assert that a registered listener receives the login event with true and then with false.